The account repository contract and the member API it calls are now Java interfaces. Their suspending methods take the caller's continuation as a final parameter and return either the value or a "suspended" marker, and the shared Result type has moved to the core result package. The Kotlin repository that implements this contract still declares plain suspend overrides, wraps calls in safeApiCall and imports the old Result, so it no longer matches the interface. The use cases that call it also break. The aim is to get the four preference and profile calls compiling and behaving as before: nulls pass through unchanged, and errors are wrapped in a Result.

GetMyAccountDataRepository currently overrides fetchAccountSnapshot, fetchAccountSnapshotDetails, updateAccountProfile and updateAccountSettings as Kotlin suspend functions. Each one wraps a single memberApiRepository call (deleteUrl, getPreferences, putUrlWithBody, putUrlWithPayload) in safeApiCall and returns the Result it builds. The interface it implements is now Java, and so is MyAccountApi. Their "suspend" methods are ordinary methods that take a Continuation as the last parameter and return Any?, which is either the value or COROUTINE_SUSPENDED. A Kotlin suspend fun does not override a Java method that has an explicit Continuation parameter, so these overrides no longer line up. The API methods also cannot be called from a coroutine without passing a continuation by hand.

I want two small helpers in account.repository, in a file with a Java-friendly name. awaitCall uses suspendCoroutineUninterceptedOrReturn to hand the current continuation to such a Java method and return whatever it returns. That means an immediate value flows straight back, and a COROUTINE_SUSPENDED return suspends the caller. runSuspending works the other way. It lets a Kotlin class implement one of these Java methods by starting a suspend block with startCoroutineUninterceptedOrReturn on the given continuation. Each override then becomes `fun …(…, result: Continuation<in Result<T>>): Any? = result.runSuspending { request { awaitCall { api.method(…, it) } } }`. I considered leaving safeApiCall in place. The Java interface's default helper, though, already routes through Repository's request (AccountRepositoryDefaults.execute calls Repository.DefaultImpls.request), so the class should probably use request as well. That way error wrapping comes from one place. The doc comments need to say that request (Repository) builds the Result, not safeApiCall.

For edge cases, apiVersion, newsLetterPreference and notificationPreference may all be null, and they must still reach the API untouched. Nothing here should add checks. The continuation has to be passed last, in the same position the Java signatures expect. This matters most for putUrlWithBody, where it follows the body argument. Because both helpers are uninterceptedly started, no extra dispatch is introduced. The caller's context, which the use cases set with withContext on the main dispatcher, stays in control.

Beyond this class, the Result import moves to au.com.sollatra.basemodule.core.result everywhere. The four use cases (UpdatePreferences, DeletePreferences, GetPreferences, UpdateNewsletter) must wrap their repository calls in awaitCall and pass `it` as the continuation. DeletePreferences keeps its `?: ""` substitution, and GetPreferences keeps the fixed "v1". The Rx Flowable methods lower in this class probably need no change, but they still need a look.

Tests should check several things. A null apiVersion or null preference arrives at the API as null. Each repository method returns the Result that request produces, for a success and for a thrown error. It should also work both when the fake API returns its value immediately and when it returns COROUTINE_SUSPENDED and resumes later. A use-case level test should confirm the same Result comes out through awaitCall.